Choosing a promote group and tapping confirm hands the group back to the opening page as an event that EventBus keeps around. Pages opened later receive that stale group too. The choice should reach only the page that opened the picker.

Right now the confirm listener on tv_select_group in SelectProGroupActivity calls postSticky with a ProGroupDataEvent built from promoteGroupVo and then finishes. A sticky event stays held by EventBus, so any subscriber that registers afterwards is handed the last selected group. A form opened later can then appear pre-filled with a selection the user never made there. The page that launched this picker is still alive and registered while the picker is open. A plain post reaches it, and nothing is left behind.

I could keep the sticky post and have each receiver call removeStickyEvent. That spreads the cleanup over every subscriber and leaves a gap whenever one forgets. A plain post fixes it at the source. ProGroupDetailCallback has the same confirm action for a selection restored from "pos", so it gets the same change. The selection posts in the image and video material fragments and the delete, add-group and add-material refresh posts have the same sticky problem and change with it. Subscribers that declare sticky = true probably need a look, since they should still work with a plain post while they are registered.

A test should confirm that the opener receives the group on confirm. It should also confirm that a subscriber registered after the picker finishes receives nothing.